The cleanup tasks depend on an unclear `rx.f_2` type with an `a` method, and they are invoked through `execute(Object)` or `a(Object)`. We want every cleanup task, including the one that clears the user activity definitions sync time, to plug into the standard RxJava `Subscriber` contract. That keeps them consistent, type-checked and readable.

Today `CleanUserActivityDefinitions.execute(Object observer)` records a start time and clears the `ACTIVITY_DEFINITION_MINE` last-sync value through `SyncTimestamps.clearLastSync`. It then formats an elapsed-time string that is never used and casts the observer to `f_2` to call `a(0L)`. Because the parameter is `Object`, a wrong observer only fails at runtime on the cast, and the `f_2`/`a` naming hides what is going on. The other cleanup tasks are moving to `call(Subscriber<? super Long>)`, so this one has to match. Otherwise it no longer fits whatever invokes `CleanupTask`.

I'll rename the method to `call`, take a typed `Subscriber<? super Long>`, and emit `onNext(0L)`. I'm keeping the existing cast style so it matches the sibling tasks. The behavior stays synchronous, and an exception from `clearLastSync` still skips the emission. The Javadoc still says the observer "must be an f_2", so it should probably be updated. `CleanupTask` and the callers outside these files probably need the same rename, and that still needs checking. A test should check that `ACTIVITY_DEFINITION_MINE` is cleared before a single `onNext(0L)` reaches the subscriber.